Rotating the device while a dialog is open on the search screen or the search-results screen breaks things. If the search's date picker or the results list's row menu (edit/delete) is open during a turn, the dialog can't be recreated properly, and the date already picked is lost when the search screen is rebuilt. Both dialogs should survive rotation and keep working afterwards, and a chosen search date should still be shown and used after a turn. This matters because users rotate their phones mid-task.

Today SearchRecord.DatePickerFragment and SelectedList.AlertDialogFragment are non-static inner classes. AlertDialogFragment takes the row id through a constructor, and its menu labels come from mainActivity in a field initializer. After rotation the framework rebuilds fragments through a no-argument constructor. A non-static inner class has no such constructor, so the rebuilt dialog either fails outright or is tied to the activity instance that has already been torn down. On top of that, SearchRecord holds the picked date in calDate, and nothing saves that field across recreation. The date field's text comes back with the view, but the value the search actually uses does not.

My plan is to make both fragments static. The row id goes into the arguments Bundle, and onCreateDialog reads it back from there. Each dialog then reaches the current activity through getActivity() for dbInter, aRL, the string resources and updateDisp. For the row menu, that lookup happens inside onCreateDialog, so the listener captures the activity that is live when the dialog is built. The setArguments pattern is the standard way to keep fragment state across recreation. A setter or a static field would be lost or would leak. In SearchRecord I'll save calDate in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The myYear, myMonth and myDate fields probably need a look as well.

The test should do the following on the search screen: open the picker, rotate, set a date, confirm it, and rotate again. The date field must still read "6-Mar-2024". The test then filters on that date and searches. On the results list it long-presses a row, rotates, and picks Edit. The started intent should carry GoTo 1 and the record whose departure odometer is 1234.5, which proves the id survived the turn.